The data-binding classes' four-argument inflate methods wrap their DataBindingUtil.inflate result in a cast to the binding class. That type is already inferred, or given explicitly as a type argument. The casts are noise and probably trip redundant-cast warnings. They should go, with behaviour unchanged.

In FragmentTabUserBinding, the inflate overload that takes a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<FragmentTabUserBinding>inflate. It then casts the result to FragmentTabUserBinding. With the type argument stated, the call already returns that type, so the cast does nothing. I drop the cast and keep the explicit type argument. That leaves the return type obvious and does not depend on inference. Because the argument list is untouched, the layout reference fragment_tab_user, root, attachToRoot and bindingComponent still pass through exactly as before.

The same pattern repeats across the binding classes. Some pin the type argument, such as WidgetOfficeMapMenuBinding and ItemListCityItemBinding. Others rely on inference from the return type, such as FragmentUserBinding and ActivityBuildingSurroundBinding. In both forms the cast only has to go. More such classes probably need the same edit, and I still need to search the project for any leftover cast on DataBindingUtil.inflate. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the thing to confirm.